In SportDataListener2, three callbacks carry a stray "2" suffix: onSportStart2, onSportReportData2 and onSportRestart2. The other methods, onSportPause and onSportRecordData, do not. This inconsistency is confusing for implementers. The callbacks should be named onSportStart, onSportReportData and onSportRestart, with no change in behaviour.

Today SportDataRecorder implements SportDataListener2 and overrides onSportStart2, onSportReportData2 and onSportRestart2. These set startTimeSec and queue MSG_TICK, stop the tick handler at report time, and store restartTime, respectively. SportDataManager calls these same three names on its sportListener from its start path, its report-building path and onDisconnected. The suffix adds nothing, since the interface's own name already marks it as the second version. It also sits oddly beside onSportPause and onSportRecordData.

I'm renaming on the interface itself, not adding unsuffixed methods that delegate to the old ones, because keeping both would leave two names for each event. That means every implementer and caller has to move together: the recorder's overrides and the manager's three calls. Other implementers of SportDataListener2, or subclasses of the abstract recorder, probably exist and still need a look. The @Override annotations will catch any I miss at compile time. Method bodies stay as they are. A test should check that start, report and restart still drive the recorder's state to 1, 4 and 3, and that no tick arrives after the report.